The config step of this test suite pairs master volumes with shadow volumes in whatever order two separate Hashtables enumerate them. It does not use the order the properties give. The suite therefore builds pairs nobody asked for. Each MasterN property should be paired with the matching ShadowN property, so the configured pairs are predictable and match the test properties.

Right now config walks MastTestVolsSel.elements() and ShadTestVolsSel.elements() side by side and zips them together. Hashtable enumeration order has nothing to do with insertion order or with the property names. So master 1 can end up with shadow 3, and the pairing can change whenever the contents of either table change. The existing comment even admits this. The only guarantee is that setup has already made both tables the same size, so the two enumerations run out together.

I'll drop both enumerations. Instead I'll loop ii from 1 upward while getProperty("Master"+ii) is non-null, and look up each proxy by key: MastTestVolsSel.get(getProperty("Master"+ii)) and ShadTestVolsSel.get(getProperty("Shadow"+ii)). This assumes the tables are keyed by the property values, which is probably how setup fills them, but I still need to confirm that. A gap in the numbering ends the loop early. A ShadowN that is missing makes ShadTestVolsSel.get throw, since a Hashtable rejects a null key, and a value that isn't in the table gives a null shdProxy, which the code then dereferences. Setup's validation probably needs a look for that case. The bitmap directory is still created before any pair. A test should check that every MasterN is configured with ShadowN.